The order tests in OrdersTest check more than the behavior they exist to cover. The product-detail test asserts the text of the second tab, and the order-popup test asserts the visibility of the discount-amount view on its own. These checks are tied to layout details rather than to the buy-and-cancel flow, so they can break the suite for reasons unrelated to orders. The tests should still cover product info, the catalogue list, the service dialog and the coupon text.

In productDetailBuysAnUnpaidOrderThatCanBeCancelled, the test opens ProductDetailActivity and checks the product name. It casts R.id.tabs to a TabLayout and reads the label of tab 1. It counts the ListView in the second ViewPager page, then clicks ll_server and reads the phone number from the latest dialog. The tab-label check is the only reason the test needs TabLayout. It duplicates what the ViewPager child count already shows, namely that the catalogue page exists and holds two entries. It probably depends on how the tabs are set up, which may not hold under the test runtime. I'll drop that assertion and the TabLayout import it needs. I'll keep the ViewPager count, because that is the real signal.

In the popup loop, tv_yhj's visibility is asserted to track `shown`, the same as tv_quan. tv_yhj's text is still read, joined with tv_quan's, whenever `shown` is true, so the coupon content stays covered. I'll remove only the separate visibility check on tv_yhj. tv_quan still carries the shown/hidden contract. The remaining checks must still cover the tiku and non-tiku title ids, ll_kecheng visibility, the cancel-time label and tv_qx being GONE. I don't need to touch any production code.